In the photo pager, swiping to a page can leave the presenter pointing at the wrong media item. When a batch mixes images with other media, `fromInfo` points to an item that is not the visible photo. Actions based on the current page, such as saving or forwarding, then use mismatched info. They should always match the photo being viewed.

Right now, when a batch loads, `mediaInfos` is filled with every media item (`allMedias`), while `imageUrls` is built only from `imageMedias`. On a page change, `imagePath` comes from `imageUrls.get(i)`, but `fromInfo` comes from `mediaInfos.get(i)`. The pager index counts images only, so whenever non-image media sits in or before the image run, the two lists are misaligned. `fromInfo` then describes some other item. It cannot throw, though, since `mediaInfos` holds every item and is never shorter than `imageUrls`.

I want to keep a list of only the image infos, filled wherever `imageUrls` is rebuilt, and read `fromInfo` from that list. Then both lookups use the same index space. I'm keeping `mediaInfos` because other code probably still needs the full list; that needs a look. I assign `imageMedias` directly rather than copying, so I should check that it isn't mutated later. A test should load a batch that mixes image and non-image media, select page i, and assert that `fromInfo.content` equals `imagePath`.